The image-transform screen's progress code is out of step with the screen it drives. The helpers that advance the percentage, animate it to 100 and reset it still use an old counter name and old view names that the activity and its layout probably no longer provide, so the code does not build. Bring these helpers back in line with the current activity and layout. The progress bar must behave exactly as it does now: the same steps, the same timings, and a stop at 99 until success takes it to 100.

ProgressRunnable moves the activity's progress counter by thresholds. At 99 or above it stops with a 100 ms delay. From 90 it adds 1 every 1000 ms, from 80 every 500 ms, from 70 every 200 ms and from 60 every 150 ms. From 40 it adds 2 every 100 ms. Below 40 it adds 3 when WeChatAuthHelper.configBean.boostProvider returns true and 1 otherwise, so a step of 3 can jump past 40. After each step it writes the value plus "%" into the binding's tvProgress view. It reschedules only while ratio.first is true and progress is under 99. The failure is probably just that `progress` and `tvProgress` no longer match the activity and the generated binding.

I give the activity a plain, documented `progressPercent` Int field with @JvmField and rename every use. I prefer this to a getter alias for the old name, because that would leave two names for one counter. The same counter has to be shared by the runnable and by SelectionStateHandler (which resets it to 0 and starts ValueAnimator.ofInt from it); ProgressAnimatorListener casts animatedValue to Int and so depends on ofInt. The text view becomes `progressText`. The handler's other references also move to the current names: recyclerView, loadingContainer, loadingIcon, and the existing `valueAnimator` in place of a separate animator field. The thresholds, delays and step sizes stay as they are.

A test should check the sequence of values and delays from 0 through 99. It should cover both boost outcomes, including the step of 3 that overshoots 40. It should check that the label reads the value followed by "%", that a new selection resets the counter to 0 and cancels the old animator, and that success animates from the current value to 100.